The wallet screens in WalletScreens2 declare their layout-node setters (measure policy, composition locals, key hash, modifier) as ComposableSwitch locals. The shared helper MultiTypeHelper is being reworked so these static setter constants are plain Kotlin two-argument functions. It no longer hands out its own switch objects. Once that lands, this file no longer compiles, and the screens that other Compose code shares setters with can't be built. The wanted outcome is that WalletScreens2 compiles against the reworked helper and renders exactly as before, with no change in layout or behavior.

In three places in WalletScreens2 (a column-based block, a row with the wallet icon, and another column that goes on to build a card modifier), the code emits a layout node the same way. It calls composer.useNode() when not inserting, then reads four setters from MultiTypeHelper: g for the measure policy, f for the composition locals, h for the key hash, and e for the modifier. Each setter goes through ComposerUtils.e along with the composer and its value. ComposerUtils.d(composer) runs between the hash and the modifier. Every one of these setters is held in a local typed as ComposableSwitch.

The need comes from MultiTypeHelper. Its setter constants are being redeclared as Function2 and backed by the real node keys instead of new ComposableSwitch(n) instances. The class also drops several of its home-grown interfaces in favor of library ones. A local typed ComposableSwitch can no longer be assigned from a Function2 field, so every call site that stores these setters in a typed local breaks. Other screens (ComposeScreens4, ComposeHelpers7, NotificationComposables, MultiCaseFunction) are getting the same treatment. I'm matching them here.

The smallest fix is to retype the four locals in each block as kotlin.jvm.functions.Function2 and add that import. I could inline MultiTypeHelper.g and the others straight into the ComposerUtils.e calls and drop the locals. That would read fine, but it changes the shape of the code more than needed and diverges from how the sibling files are being updated. Keeping the locals and changing only their type keeps the edit mechanical and easy to review. I also don't want to cast back to ComposableSwitch, since the helper fields will no longer hold such objects.

One thing to check is that ComposerUtils.e accepts a Function2 for its first parameter. If its signature is still declared against ComposableSwitch, it has to change too, and that belongs with the helper's rework. I should also confirm that the order of setter calls and the placement of ComposerUtils.d stay untouched, because the hash update is order-sensitive. Nothing else in these blocks changes. That includes the padding comment noting the modifier parameter is unused, the icon call, and the card modifier. I should also look for any other spot in this file that still names ComposableSwitch, since a missed one will fail to compile once that type goes away.

For verification, the main check is that the module builds. Beyond that, a UI or screenshot test of the wallet screens should show the same column and row layout, the wallet icon with its 16dp padding, and the card. A recomposition test that changes the key hash would confirm the setters still write to the node through the new function type.